When the app opens with no stored user, the navigation drawer's guest-status check assumes a user exists and calls into it. That breaks the main screen on resume instead of showing the guest drawer. With no stored user, the drawer should behave as it does for a guest: slot 2 opens the sign-up/login screen and there is no Sign Out item.

Right now checkNavDrawerItemForUserGuestStatus runs from onResume and calls user.isGuest() twice. Once is to choose between "LoginFragment" and "AccountV3Fragment" for the item at ACCOUNT_ITEM_INDEX. The other decides whether to replace that slot with the sign-up item. Its doc comment even says it expects a non-null user. When nothing is stored, user is null, and the first call dereferences it. populateNavDrawerItemList already treats a null user as a guest, so the two paths disagree.

The fix is to compute a single guest flag up front, true when user is null or user.isGuest(), and use it for both the class-name choice and the branch. Then the null case follows the same path as a real guest, and the comment describes this. The existing equalsIgnoreCase check still keeps repeated resumes from adding a second Sign Out. A test should open the main screen with no stored user, tap the sign-up entry, and check that LoginFragment becomes the content.